The picture history screen decides how to react to view-model results by matching bare integer codes from 1021 to 1026. Nothing at the call site says which code means a list load, a delete or a background refresh, and success or failure. The delete-failure and refresh-failure codes are especially easy to mix up. I want each result code to have a readable name owned by the view model that emits it, with the same values so behaviour does not change. The video and music history screens use their own code ranges and need the same treatment.

Right now `setView` in the picture history fragment switches on literal ints. From what each branch does, the mapping reads as follows. 1021 parses a `HomeHistoryPicListBean` page and finishes refresh and load-more. 1022 is the list failure, which finishes both and shows a toast. 1023 is delete success, which calls `autoRefresh`. 1024 is the poll result that replaces rows below status 100 in place. 1026 is delete failure and only shows a toast. 1025 only sets `needRefresh` for the next 3-second tick. The numbering does not follow the order of meaning: 1025 and 1026 sit out of order next to each other, and the 1026 branch comes before 1025 in the file. That is exactly where someone editing either the view model or the fragment could wire the wrong handler without noticing.

I plan to name the codes on `PicHistoryViewModel`, probably in its companion object, as FLAG_GET_LIST_SUCC, FLAG_GET_LIST_FAIL, FLAG_DELETE_SUCC, FLAG_REFRESH_LIST_SUCC, FLAG_REFRESH_LIST_FAIL and FLAG_DELETE_FAIL. The fragment will then refer to those names. I am not switching to an enum or a sealed class. `setView(type: Int, data: Any)` comes from `BaseComFragment` and is shared by the other screens, so plain Int constants keep that contract intact. The constants must keep the exact values 1021 to 1026. The view model also has to post these same names rather than its own literals, and I still need to check every place it emits a type so that nothing is left sending a raw number. The video fragment (2021 to 2026) and the music fragment (3021 to 3026) get the same six names on their own view models, keeping their separate ranges.

Branch bodies stay as they are. This is a naming change only. A useful test pins each constant to its old numeric value, with particular care over the 1025 and 1026 pair. It should also check that each fragment still routes a delete failure to a toast and a refresh failure to `needRefresh`.